The data-extract delete DAO interface documents its parameters badly. Most insert and update methods name their argument "Kind" and document it as such, which tells a reader nothing. Worse, some Javadoc is simply wrong. The overloads of insertLDataExtractOther describe their string arguments in ways that do not match how they are used. updateLDataExtractSortNo claims to take a sort number and to update the select-value master. People writing callers or implementations cannot trust these contracts. I want each parameter to have a meaningful name and accurate documentation, with no change in behaviour or signatures seen by callers.

The interface declares a set of insert and update methods on the data-extract masters: the main master, the column, category, condition and SQL-condition tables, the multilingual master and the select-value master. Almost all of them name the single DAO-object parameter "Kind", and the @param tags repeat that name. The name says nothing about which table's row the object carries, so every signature reads the same. I plan to rename each one after its type. For example, inMDataExtract for SepMDataExtractDAOObject, inDataExtractClm for the column object and inLDataExtract for the multilingual object. That follows the in-prefix convention already used for inDataExtractCd and inLocaleId.

The two insertLDataExtractOther overloads need more than a rename, because their descriptions are wrong. The overload that takes (String, String, SepLDataExtractDAOObject) is implemented in MDataExtractDeleteDAO. There the first string is matched against DATA_EXTRACT_CD as the source code. The second string is excluded with LOCALE_ID <>, so every other locale of that code gets copied. The interface currently calls these simply "data extract code" and "locale ID". I want the Javadoc to say "source data extract code" and "locale ID to exclude". The implementation's own parameters are toLocaleId and fromLocaleId, which misstate their real meaning, so I am renaming them to strDataExtractCd and strLocaleId in the same pass to keep the two files consistent.

The other overload takes (SepLDataExtractDAOObject, String, String), and its strings are documented as a data extract code and a locale ID. The matching method in the auto-number interface, insertLAutoNoOther, is being redocumented as copying from a source locale to a target locale. I believe the data-extract version follows the same pattern, so I intend to name them inFromLocaleId and inToLocaleId. I still need to check the body in the DAO to confirm that reading before I commit to those descriptions.

updateLDataExtractSortNo is documented as updating the select-value master with a parameter called sortNo. From its name and from its auto-number counterpart, updateLAutoNoSortNo, which is being redocumented to align other locales' sort order with a reference locale, the second argument is probably a reference locale ID rather than a sort number. I plan to describe it as updating the multilingual master's sort order to match the reference language, and to rename the argument inLocaleId. I will confirm this against the implementation as well.

I am deliberately not renaming methods or reordering parameters, even though the two insertLDataExtractOther overloads differ only by argument order, which is confusing. Changing either would break existing callers and implementers. Parameter names in a Java interface are not part of the binary or source contract, so renaming them and fixing the Javadoc is risk-free for callers. The cost is that the overload confusion remains, and only clearer documentation mitigates it.

Nothing else has to change for compilation. Implementations keep their own parameter names, though aligning them, as in MDataExtractDeleteDAO, is worthwhile. Because this change is documentation only, a test adds little for the interface itself. A useful one would pin down the behaviour the new Javadoc now promises for the code-and-excluded-locale overload. With source locales A, B and C and B excluded, exactly the A and C rows should be inserted under the target code.